Opening the user's own profile page (MY_PROFILE) never gets as far as showing it. The user info and settings screens load the server's profile correctly, and a renamed user persists. The main profile page, though, stops while it builds its list. Its rows point at layouts such as item_loading_new that the view-holder factory and the binding mapper do not recognise as bound layouts. The page should render the server's profile: the level, message, rewards, follow/follower, history, recent performance, ranking and favourite team sections. Then a logged-in user sees their profile, for example their name.

The fragment builds a composite adapter for its recycler view. It adds one section at a time, depending on the view model. When refreshing there is a SingleViewDataBindingAdapter on item_loading_new bound to the view model, plus a ProfileMessageAdapter on item_newprof_errormes with the title. After that come rewards (item_reward_listing), follow/follower (item_follow_follower), playing history (item_playing_history), profile header (item_profile_header), ranking (item_ranking) and favourite team (item_favourite_team). Each of these is added only when its sub-view-model is non-null. The probes array records which branch ran. I leave it as it is, because it only marks the path taken.

The rows depend on data binding. A SingleViewDataBindingAdapter probably asks the view-holder factory and the binding mapper for a binding for the layout id it is given. None of these item_* ids is one the mapper knows, so building the page fails before anything is drawn. That is why the test notes say MY_PROFILE stops before it shows. The bound layouts that do exist for these sections are probably profile_level, message, profile_rewards, profile_follow_follower, profile_history, profile_recent_performance, profile_ranking and profile_fav_team. Each section should point at the matching one.

One option is to teach the mapper about the item_* names, or to make those layouts bound. That spreads the fix into generated binding code and duplicates layouts that already exist. Changing only the layout ids the fragment passes is the smallest fix, and it keeps the view models exactly as they are. The mapping needs care. The profile header view model goes with profile_recent_performance, not with some header layout. The loading row becomes profile_level, still bound to the main view model. The message adapter takes the message layout, which also needs to match whatever ProfileMessageAdapter inflates and binds (probably just the title). I still need to check each bound layout's variable type against the view model it gets. A mismatch would fail at bind time, not at lookup.

The conditions stay unchanged. The isRefreshing checks and the null checks on each sub-view-model still gate their sections. The adapterCount bookkeeping after the follow/follower row is also untouched, so only the appearance of each row changes, not the row order or count. The refreshing-only rows are the edge case here. If the test's server response leaves the page refreshing, those rows must bind cleanly as well.

The existing profile test needs its class comment updated, because MY_PROFILE now shows. It also needs a new case. The user is logged in, the MY_PROFILE flow state is opened through the same host activity, and the test waits until the screen's texts contain the server's profile name, "HawkEye11". That covers the whole path, from lookup through bind to render.